The quick-register button's click listener triggers registration by posting the dialog's bare message code 10 directly. That ties the listener to the handler's private numbering. The listener should instead ask the dialog to start quick registration, with no change in behaviour or logging.

Right now QuickRegistClickListener.onNoDoubleClick logs the click and calls owner.sendMessage(10, ""). It then logs getPhoneRegisterFlag, getUUId, getLoginType and a few other values. The literal 10 only means something inside the dialog's messageHandler. Any caller that wants quick registration has to know that code and repeat it. If the numbering ever changes, those call sites break silently.

I'm giving UserLoginDialog a package-visible quickRegister() method that sends code 10 with an empty string. The mapping then lives next to the handler, and the listener calls owner.quickRegister(). I considered a named constant for 10, but the listener would still be building handler messages itself, so a method describes the intent better. Behaviour stays identical: the same message is posted before the state logging, and that comment now refers to quickRegister returning. Other code that posts code 10 directly probably should switch over too, and that still needs a look. A test should check that clicking posts exactly one code-10 message with an empty payload, and that the logging comes after it.